The permission listener that shows a rationale and then routes the result to the request's callbacks is built on types with unclear names. It reaches into an internal AlertController parameter holder to set the message and turn off cancelling, and it calls the granted, denied and permanently denied callbacks through opaque interfaces. The request class it reads from now uses standard Kotlin function types, so the listener has to match. The rationale dialog and result dispatch should work through public AndroidX and Kotlin APIs, with behaviour unchanged.

Today, when the owner's shouldShowRationale is set, the listener creates a builder of an unclear type and grabs its internal AlertController.b params. It sets the message by loading text from the permission's message resource through the params' context, and it sets a flag that makes the dialog non-cancelable. Then it adds an OK button, and by the comment also Cancel. In onPermissionsChecked it checks the report in a fixed order. A null report counts as denied, then all granted, then any permanently denied, and anything else is denied. Each branch calls the matching callback only if it is non-null, using an unclear `b()` method on an unclear callback type.

The underlying problem is that the listener relies on AlertController internals and on callback types that no longer line up with PermissionRequest2. That class now declares onGranted, onDenied and onPermanentlyDenied as kotlin.jvm.functions.Function0<kotlin.Unit> and validates with Intrinsics. The listener's local variables have to take the same type and call invoke(). Other lambdas in the project, such as SyncAction and FavoriteBurstsClickHandler, are moving the same way, so this keeps the listener consistent with them.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage(int) and setCancelable(false). That covers exactly the two writes the current code makes to the params, without touching private fields. I could keep writing to the params object under clearer names, but that still depends on AppCompat internals, and the public builder already does the same work. The permission's message resource is read as rationaleResId, so I need to confirm that AppPermission exposes it under that name. The button wiring and the null checks on each callback stay as they are. The branch order also stays the same, so a report that is all granted never reaches the permanently denied check.

A test should cover several cases. With shouldShowRationale on, the dialog shows the permission's message and cannot be dismissed by back or an outside tap. OK continues the request, and Cancel cancels it. It should also check onPermissionsChecked. A null report and a plain denial call onDenied, all granted calls onGranted, and a permanent denial calls onPermanentlyDenied. A null callback in any branch must not crash.